When a room is signed up for a running activity, the room's entrance should show how the room stands in it. It should show the room's place and the gold given in the room since the activity began, with "无排名" when the room has no place yet. The figures should be asked for again after a gift is sent, so the owner sees the new standing without leaving the room. We also want a test that covers this behaviour end to end.

The room rank tests cover the prestige rank sheet: they open it and check that RoomPrestigeRankView shows index "1" and a value of "100". The activity entrance in the room, RoomActivityBottomEntranceView, has no test like that. It needs to show the room's place in R.id.tv_room_rank and its gold in R.id.tv_room_credits, and to ask for them again after a gift. Getting that working probably means the entrance view has to fetch the room's activity rank when it binds. It also has to watch for gifts sent in the room and fetch again. The stub server then has to answer with a rank and a credit total, counting only gifts sent after the activity's start.

For the test, I make the stub server show an entrance by setting the system property "stubserver.entrances" to a name, a link and a flag. I clear the property in a finally block so other tests are not affected. I log in a receiver and then myself, enter my own room, and find the entrance under the decor view. The first check waits for the view to be visible and to show "无排名", which pins down the no-rank case before any gift is sent. I then send gift 3 through IGiftService and wait for "排名 1". Waiting matters because the refresh is asynchronous. The test checks "积分 100" after that wait. It does not cover gifts from before the activity began, and the stub's time filtering still needs a look.